On the playlist home screen, the favourites, notes and opinion sections can report a tap only on one particular note, so the click plumbing always needs a concrete position. There is no way to say "this section as a whole was tapped" and let the player start the section's list without choosing a note. I want every section to handle both kinds of tap the same way: a tap on a note plays from that note, and a section-level tap starts the section's list with no position. The feed id, name and notes should still be passed along as they are now.

Today the sections on the playlist screen get their callbacks from small callable classes: FavoriteNotesClick, NotesSectionClick and OpinionSectionClick. Each implements (Int) -> Unit and forwards to the shared onSectionClick, whose signature is (String?, String?, List<AudioNote>, Int?) -> Unit. The favourites callback sends null for the id and name plus favoriteNotes. The notes and opinion callbacks send the feed's id, name and audioNotes. The last parameter of onSectionClick is already nullable, but the section callbacks only ever accept a non-null Int. So no section can report a tap that has no position, even though the receiver would accept one.

The fix is to widen the section-level type to (Int?) -> Unit and let the index pass straight through. Null then means a tap on the section as a whole, and a number means a specific note. I'm keeping the callable classes and not switching to inline lambdas. They are data classes or plain classes kept in remember, keyed on onSectionClick and the feed or favourites list. That keying is how a different feed gets a new callback, and the comment in the one-item branch depends on it, so only the function type they implement changes. Each invoke still builds the same call into onClick, with the same id, name and notes as before, and now forwards a possibly null index.

While I'm changing the type I also want the call sites to match. PlaylistFavoriteSection already takes a parameter named onClick. PlaylistNotesSection and PlaylistOpinionSection call theirs onItemClick, a name that suggests it fires only for an item, which is exactly the assumption I'm dropping. I'll rename those parameters to onClick with type (Int?) -> Unit, so all three sections read the same. Those composables live elsewhere, so their signatures and bodies have to change with this. Every note card should report its own index, and any header or section-wide tap should report null. Any other callers of these sections, and of onItemClick, still need a look. The NoteItem card takes a plain () -> Unit, so the section wrapping it has to close over the index itself.

The typed locals in PlaylistItemContent need the same update in every branch. That covers favoriteClick, opinionClick and notesClick in the single-feed branch (where this@with refers to the feed inside the Column) and opinionClick and notesClick in the in 0..4 branch (where this is the feed directly). If I miss one, passing a local still declared as (Int) -> Unit to an onClick of type (Int?) -> Unit won't compile, which helps catch gaps. I won't touch the remember keys or the this@with versus this distinction.

The edge case I care about is the downstream handler of onSectionClick: it must treat a null index as "start the list" and not fail or default oddly. The parameter is already Int?, so it probably handles null somewhere, but I should confirm what it does with null next to an empty notes list. The favourites path also sends null id and name, so a null index there stacks a third null. The receiver should still know what to play from the notes list alone.

For tests, I'd check that each callable forwards exactly what it received. NotesSectionClick invoked with 2 should call onClick with the feed's id, name, audioNotes and 2, and invoked with null it should pass null as the last argument. OpinionSectionClick should behave the same, and FavoriteNotesClick should do the same with null id and name. A UI test should tap a note card and check its index arrives, and tap the section-level target (if the section exposes one) and check null arrives.